The emotions screen fails after the move to AndroidX fragments. It drives its face fragment (an EmotionalAwarenessFragment) by hand, calling onCreate directly. AndroidX Fragment's onCreate now expects a hosted child fragment manager, and a fragment that was never added to any manager has none. The emotions screen should come up and report emotion changes to the JS screen as it did before.

Right now EmotionsScreen sets the attached context on faceFragment and then calls faceFragment.onCreate(savedInstanceState) itself, because the fragment is never added to a fragment manager. onCreateView, onResume and onPause are forwarded by hand in the same way. AndroidX's Fragment.onCreate works through the fragment's child fragment manager, and that manager only has a host once the fragment is attached through a FragmentManager. Calling onCreate on a loose fragment therefore breaks. Fully hosting the fragment would mean giving up the hand-driven view lifecycle that this screen depends on.

So I'll add the fragment to this screen's getChildFragmentManager() with a null tag and cap it at Lifecycle.State.CREATED using setMaxLifecycle, then commitNow so it is created synchronously inside onCreate. The manager does attach and create, the rest stays manual, and the manager never builds a view of its own that would compete with the forwarded onCreateView. setContext still has to run before the commit. The class comment needs rewording to match. A Robolectric test should open an EmotionsFigureScreen and check that it renders, and that adding and deleting an emotion reach JS. It should also confirm the face fragment is present in the screen's child fragment manager.